When saving an event to its file fails partway, for example because serializing the event throws, the file streams are never closed and leak. Also, a newly built event tracker does not record itself as the shared instance. Both should be fixed.

Right now the save path opens a FileOutputStream through appContext.openFileOutput, wraps it in an ObjectOutputStream, writes newEvent and only then closes both. If writeObject, or the ObjectOutputStream constructor that writes the stream header, throws, control jumps to the catch block. ErrorReporter.report gets the exception, but neither stream is closed, so the descriptor stays open until garbage collection. I'll switch to try-with-resources declaring both streams. They then close in reverse order on every path, and any close failure also ends up in the existing catch. I prefer this to adding a finally block with null checks and nested closes, which is wordier and easy to get wrong.

Separately, the private constructor sets context and mode and starts the worker but never assigns the static instance field. I'll set instance = this before startWorker(), so the worker, and probably other code reading instance, sees this object from the start. I should still check how other code reads instance and whether it can ever be built twice. A test should make writeObject throw and confirm both streams get closed and the error is reported. It should also confirm instance refers to the constructed tracker.